In buildUserInfo, the checks that decide whether userId, phone and channel go into the user-info JSON still go through the helper isNotEmpty. Replace them with Kotlin's own nullable-string emptiness check. The JSON should keep exactly the same keys and values as it has today.

Today buildUserInfo adds userId and phone to the JSON only when isNotEmpty accepts them. For channel, it puts the configured value when isNotEmpty accepts it and otherwise falls back to host.activity.packageName. The same helper is used elsewhere, for example in UserCryptoKeyReq.generateSign. Related code is also moving nullable strings to isNullOrEmpty() and orEmpty(), so this file should follow. I will write each check as !x.isNullOrEmpty(). That keeps the structure as it is and needs no extra null guard, because the nullable receiver handles null.

The one risk is that isNotEmpty does something beyond null-or-length checking, such as trimming or treating "null" as empty. I need to look at its definition before swapping it out. The comment above the channel branch names isNotEmpty, so it needs updating to match. A test should check three cases. With null and with empty userId and phone, those keys are absent. With non-empty values, they are present. With an empty or null channel, the JSON uses the package name.